The demo audio screen binds to the music analysis service but never actually gets analysis running. The service only connects after the screen's startup code has already tried to start it, and nothing tries again. When the screen closes, the service keeps running because it was started as well as bound. Analysis should begin as soon as the service connects, and the service should stop when the screen goes away.

In the activity's startup, `mAnalysisBinder.startAnalysis()` runs only if `mAnalysisBinder` is non-null. On the first pass it is almost always null, because `onServiceConnected` arrives later. That callback stores the binder and attaches the listener but never starts analysis, so analysis never runs. The fix is to call `startAnalysis()` inside `onServiceConnected` once the binder is set. I keep the early guarded call as it is: it is harmless when the binder is already present. I correct its comment to say that analysis now starts in the callback.

The teardown has a matching gap. `bindAndStartAnalysisService` both starts and binds the service, but `unbindAndStopAnalysisService` only unbinds. A started service outlives the unbind, so the visualizer keeps running after the screen is destroyed. I add a `stopService` call for `MusicAnalysisService` after the unbind and update the comment to name the method that stops it. A test should assert two things: the service's `mVisualizer` is enabled while the screen is open, and the next stopped service is `MusicAnalysisService` after teardown.